The loader for a companion's first page of publications still uses the view model's old state holder, old event type and old repository member names. Loading should work against the reworked view model the way the unread-publications fetch already does. Load failures should be marked as retryable instead of already handled.

Right now the loader reads `publicationsLiveData` and fetches through `repositories.getPublicationsInteractor(companionId, null)`. Any result that is not `Resource.Success` becomes a `CompanionEvent.Error`, carrying the message from `AppUtils.getErrorMessage` and `handled = true`. On success it appends items from `publicationListBuilder.buildPublicationItems` to the shared `viewModel.publications` list. `fetchUnreadPublications` already returns `CompanionEvent2`, so this is the path still on the old surface. I point it at `uiState`, `repositories.repository(...)` and `timestampStore.buildPublicationItems`, keeping the same arguments. I could write an adapter from the old event to the new one, but that would keep two event types alive, so I switch straight over.

Some of the repository member names don't obviously match what they do (`timestampStore` builds items, and elsewhere `analytics` hands out tokens), so those wiring choices need a check. The failure branch changes meaning: the error now signals `retry = true` instead of counting as handled. Whatever consumes this event probably has to act on that. Any other callers of the old names also need updating. A test should check two things. A failing resource gives an error with the right message and the retry flag set. A success appends the built items, using the companion avatar, to the existing list without replacing it.